In the video list screen's response handler, the local snapshot of the list type is named `listTypes`. The name reads like a collection, and it sits right beside the field `listType`, which is reassigned before parsing. That makes it easy to confuse the two. Rename the snapshot so it says it is the type this response was requested for. Behaviour must not change.

When a response arrives, the handler copies `listType` into a local `listTypes`. If that copy contains `ApiConfig.initialListType`, the handler sets `listType` to `ApiConfig.nextListType` and starts another `LoadVideosTask`. Later, while parsing items, it keeps every item unless the copy contains `ApiConfig.nextListType`. The whole point of the copy is that the field has changed by the time parsing runs. The plural name hides that, and someone could "simplify" it back to `listType`, which would break the filtering for the first page. I will call it `requestedType`, which says what it holds: the type this response was requested for.

This is a pure rename. The snapshot is still taken at the same point, and both `contains` checks stay exactly as they are. The existing comment about the snapshot already fits the new name. Nothing else in this file uses the local. I am making matching naming cleanups elsewhere in the same pass, so there is nothing new to test beyond confirming that the list still loads and filters as before.